In the QR-code dialog's share and save handlers, the result of saveBitmap() is held in a variable named `string`, though it is a Uri. The name misleads anyone reading the Android-version file-path conversion. Rename it so the code says what the value is, with no change in behavior.

Right now both click handlers in DialogShowQrcodeFragment call saveBitmap() and store the result in a local called `string`. It is then null-checked and, in the share handler, assigned to `imageUri: Uri?`. Below SDK 29 its `path` is also read to build a File for FileProvider. Since the value is a Uri, `string.path!!` reads as if a String had a path property, which is confusing. I'll rename it to `savedUri` in both handlers. That describes the value, and keeping the name the same in both places makes the two handlers easy to compare.

This is a pure rename. The null checks, the FileProvider authority, the toast text and the dismiss logic stay exactly as they are. The same kind of naming cleanup was made in ContentModelAdapter, where the local holding `createName` was named `createName` instead of `createTime`. No new test is needed beyond confirming the code compiles, and sharing and saving still work on devices both below and at or above SDK 29.